The cost-plus statement screen builds its header chips, money cells, line titles, dialog titles, cancel buttons, question field and resubmit/approve/question actions from a few large shared lambda classes that switch on a numeric kind. As a result, the screen drags in unrelated scroll, layout and modifier code, and nobody can tell what "kind 15" or "kind 16" means when reading it. The statement screen should depend only on small, named pieces that describe their job, and look and behave exactly as it does today. Once nothing else uses the shared kinds, they can be deleted.

Today the statement content reaches for anonymous kinds on shared classes everywhere. AmountContentLambda with kind 15 draws the page header's trailing content and kinds 16, 17 and 18 draw money cells for due-to-engineer, each category row and each statement line. StyledTextContent2 kinds 14 to 16 draw row amounts and both dialog titles. ContentSlotRenderer 6 to 8 draws the cancel buttons and the question text field. StateSetter 0 to 3 toggles the dialog flags, DispatchLambda3 is the question confirm button, and LaunchedTask is the resubmit action. Each caller has to pass the exact byte, and the classes carry many unrelated branches with them. The excluded and late counts also go through EntryScreens.SplitNumber.

The fix I want is one dedicated class per role, each taking exactly the data it needs. A status-chip composable takes the statement. A money cell takes an amount string and a boolean. A line title takes the line. A dialog title takes the string key ("costplus.statement.approveTitle" or "costplus.statement.questionTitle") plus noText. The question text field takes the question text sink. The resubmit action and the question confirm button take the same scope, launcher, onReload, statement and state sinks the old classes took. I could add yet another kind to the existing switch classes, but that keeps the coupling I'm trying to remove. Splitting them also lets AmountContentLambda drop cases 13, 15 and the others once their last callers are gone, and its header comment needs to say where those kinds went.

Behaviour must match exactly. The resubmit action still sets busy to true, clears error to null and launches the resubmit request, reloading through onReload. The question confirm button stays enabled only when the typed text is not blank and no request is busy, and it shows the spinner while busy. The opening callbacks for approve and question probably map to one shared kind that sets the flag true, and both dismiss paths and both cancel buttons probably map to the kind that sets it false. I still need to check that StateCallback kinds 9 and 25 really do that, because the old code used four distinct StateSetter kinds.

The money cell's inputs need care. Row amounts and category amounts are already strings, and costStatementLine.iqd probably is too. The due-to-engineer figure is a number, so I pass amount.toPlainString() to avoid scientific notation. I set the boolean to true only there, probably to keep its emphasis. I must confirm the cell renders the same tone as kind 16 did.

SplitNumber moves to PluralCountLine, so every other caller, such as the sync header's elapsed count, has to switch too, or the old entry point must stay. The remembered-value keys for the resubmit action stay as they are: scope, launcher, statement and onReload. The question confirm button remembers its action against scope, launcher, onReload and statement.

Tests should check several things. The header chips, per-row, category and line amounts, and the due-to-engineer amount should render the same text as before. The dialog titles should carry the statement number. Tapping approve or question should open the right dialog, and dismissing or cancelling should close it. The question confirm button should stay disabled for blank text and while busy. Resubmitting should flip busy on and clear the error before the request runs.